Our network error listeners are written against the unclear interface c.a.a.s.a_2 and its method a(c.a.a.x), which makes them hard to read and maintain. They should implement the standard Volley error-listener interface, with each screen's existing error handling left unchanged.

AdvertisementErrorListener2 currently implements c.a.a.s.a_2 and overrides a(c.a.a.x error). It holds an AdvertisementActivity, and on any error it calls showAlert with the advertisement title and the advertisementLinkError string. The names c.a.a.s.a_2 and c.a.a.x are unclear, so I am moving the class onto com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). Wrapping the old interface in an adapter would only keep the unclear types around. Switching outright keeps every listener consistent and lets the request code pass these objects straight to Volley.

The body stays exactly as it is: every error of any kind still produces the same alert. The same conversion applies to the other listeners, such as TransferErrorListener, HomeErrorListener3 and CheckoutErrorListener, and their bodies are also preserved. The places that build requests and pass these listeners probably need a look too, since they must now expect the Volley types. A test should deliver a VolleyError to onErrorResponse and check that the advertisement link error alert appears.